On the life-service detail screen, tapping a user comment does nothing, because comment taps have no handler. When comments are reloaded, the list clears its backing data without telling the view, so stale rows can remain visible. A comment-refresh event that arrives before the detail has loaded can also crash the screen. Comment taps should respond, reloads should show an empty list at once, and early refresh events should be ignored.

Right now initListener wires click handling for lifeServiceListAdapter, both child clicks and item clicks, but nothing for commentListAdapter. The activity already implements the listener interfaces it passes `this` for, so registering `this` as the item-click listener on the comment adapter is probably enough. That assumes the activity's onItemClick tells the two adapters apart. I need to check that. It may switch on the adapter or view, or it may only assume the service list. In loadComments, commentList.clear() empties the data behind the adapter, but the adapter is never notified until the request succeeds. If the total is zero, the success path may never refresh the list. I'll call notifyDataSetChanged right after clearing, so old comments disappear at once, and I'll reword the comment about the zero-total case to match.

The refreshCommentList event handler passes `detail` straight into loadComments, which reads bean.lifeServiceId. If the event fires before the detail request has returned, that dereference fails. I'll add an early return when detail is null rather than adding null handling inside loadComments, because loadComments has no use without an id. Tests should check three things: a refresh event before detail loads does nothing, a reload that returns zero comments leaves the list empty, and tapping a comment reaches the handler.